The workshop detail request model that the vehicle performance list screen sends has been reshaped with new field names, such as chassisNo, endDate, reportsFor and vehicleType. The screen still builds the request with the old lowercase names in both places it calls the workshop detail service, so it no longer compiles against the model. The screen should build again and keep sending the same chassis, dates, tab, search, service and vehicle type values. Otherwise the "Less than 24hr" / "Greater than 24hr" lists stop working.

Today both request builders in ViewVehiclePerformanceListActivity construct WorkshopDetailRequest.Request.RequestData with named arguments chassisnumber, enddate, isdefaultsearch, rtype, tabtype, searchtextvalue, servicetype, sortbydatecreated, startdate, userid and vehicletype. The data class now takes chassisNo, endDate, export, modelNo, reportsFor, searchValue, serviceType, showFor, startDate, type and vehicleType. Because the calls use named arguments, every old name is a compile error.

The fix is to rename the arguments at both call sites and keep the values. chassyNo, endate, searchVal, serviceType, startDate and vehicletype map directly. The tab text still comes from tabCheck ("Less" gives "Less than 24hr", anything else gives "Greater than 24hr") and goes into reportsFor. The booleans and empty strings probably line up by position: false to export, true to showFor, and "" to modelNo and type. That pairing is an inference, so I want to confirm against the model and the backend contract that export=false and showFor=true mean what isdefaultsearch=false and sortbydatecreated=true meant. The same goes for the two empty strings.

I could add a secondary constructor or a builder that takes the old names, but that keeps two vocabularies for one payload. Renaming at the call sites is simpler. Both builders are near-identical, so I change them the same way. I also need to search the project for any other place that constructs this request. A useful test serializes the request for both tab values and checks the JSON keys and values the service expects, especially reportsFor and the two booleans.